Looking up LED statistics for a date is broken. A date holds one row per LED code and hour, but the lookup treats the date as matching at most one row. It should return every row recorded for that date, so callers can see the whole day's statistics.

Right now findByDate in LedStatisticsTableImpl builds a query filtered on TLedStatisticsDao.Properties.Date and hands it to queryUnique with a QueryCallback. The comment says the code assumes one row per date. That assumption is wrong, because the table stores a row for each LED code and hour. With more than one match, a unique query either fails or gives a single arbitrary row. How it behaves depends on queryUnique in BaseDatabaseManager, which I still need to check. Either way, the day's data comes back incomplete.

The fix is to keep the same where clause and run it through queryList with a QueryListCallback. That is the list path the class already imports, so no new query plumbing is needed. The signature of findByDate changes in the LedStatisticsTable interface as well, and the now-unused QueryCallback import goes away in both files. Every caller of findByDate then has to switch to the list callback. I'll have to find those callers and update them.

A test should insert several rows for one date with different LED codes and hours. It should check that all of them come back and that rows from other dates are left out. It should also check that a date with no rows returns an empty list.